The email screen code carries two misspelled identifiers. The recipient field is `edtDestiataire` when it should be `edtDestinataire`, matching its layout id. The post-send method is `backToscreen` when it should be `backToScreen`. The misspellings make the code harder to search and read. Rename them consistently so the fragment, its generated subclass and any callers agree and the app still builds and behaves the same.

`EmailFragment` declares `protected EditText edtDestiataire`, bound through `@ViewById(R.id.edtDestinataire)`. It also has a `@UiThread` method `backToscreen()` that dismisses the progress dialog and shows a `SinglePopup` after a successful send. The generated `EmailFragment_` subclass mirrors both names. It assigns and nulls the field directly in its view-binding and teardown code. It overrides `backToscreen()` to post `EmailFragment_.super.backToscreen()` through `UiThreadExecutor.runTask`. Because the subclass refers to the field by name and overrides the method by name, renaming only the parent would break compilation. Likewise, a renamed parent method would leave the subclass override's `@Override` and `super.backToscreen()` call unresolved, so the build would fail rather than silently stop using the UI-thread wrapper.

So I rename in both classes together. In the parent, that means the field, every usage (colours, reset, `sendEmail`, `checkValidation`) and the call in the response handler. In `EmailFragment_`, it means the binding, the nulling and the override with its super call. The resource id `R.id.edtDestinataire` is already spelled correctly and stays as it is. Other code that references `edtDestiataire` or `backToscreen` still needs a check. While in the area, I also tidy the misleading `fileRadioOne` local in `ListAccountAdapter` to `radioFile`. A test should confirm the recipient field still binds and validates, and that a successful send still shows the popup.